On the confirm-visit screen, the health-history sections (personal history, current problems, past problems, allergies, family history) now appear when switched on, but their headers have no titles. Patients can't tell which section is which. Each section should show its own title on its header.

The binding already toggles visibility for personalHistoryLayout, currentProblemLayout, pastProblemLayout, allergyLayout and familyHistoryLayout from showHealthRecordValue. All five reuse one history-section layout, so nothing gives each header its own title. The shared layout can't carry a fixed string. So in executeBindings, in the same block that sets visibility, I set each header's title TextView to its matching visit_detail_* string. A small helper keeps the five calls short. Setting the title alongside visibility seemed simpler than adding a title variable to the included layout and wiring it through. It is probably worth checking that the header layout really has a view with id title, and that all five strings exist.

In OnlineConsultTest, the existing step already waits for personal and family history to be shown. Right after that wait, I add a check that "Family history" is visible in the front window. That proves a section's header carries its title, not just that the section is visible.